The ad binding class no longer compiles against the rest of the project. The ad view model now lives in the splashad package, the shared loading-overlay base binding exposes its root view as rootLayout and stores the view model in mViewModel, and the Kotlin ad binder helper is reached through its AdViewBinderKt facade. AdBinding should build against these, keeping its behaviour the same, so the ad screen still shows, configures and hides the ad as before.

Right now AdBinding imports AdViewModel from adpanel and calls AdViewBinder.bind. Its constructor clears the tag on layoutRoot. setViewModel and executeBindings read and write a field called viewModel. The base class LoadingOverlayBinding now imports AdViewModel from splashad. It declares a FrameLayout rootLayout and has a getViewModel that returns mViewModel. So AdBinding's field names, its import and the abstract setViewModel signature no longer line up. The ad binder is probably Kotlin top-level functions now, which Java reaches through AdViewBinderKt. That is why the call site has to change rather than the binder.

The fix is to follow the base class. I import splashad.AdViewModel and call AdViewBinderKt.bind with the same adView, config and listener. I clear rootLayout's tag and use mViewModel in both setViewModel and executeBindings. I won't add a local alias or rename the base fields back, because other generated bindings already use the base class as it is now. The dirty-flag values stay exactly as they are: setViewModel still sets 0x4, bind still runs under 0xc, and visibility still runs under 0xe. So binding order and when things rebind do not change. A test should set a view model and check that the ad is bound with the view model's config and listener and that the container's visibility follows it. It should also check that getViewModel returns the instance that was set.